The generated data binding classes, starting with NotificationFragmentBinding, refer to the data binding library through short, unclear names. The component type is g_2, the overridden methods are called x, H, i, v and B, and the helpers are called A, e and E. Lambda-typed fields are declared as tb.a_2<kb.l_2>, and observable fields as m_2. These classes should use the library's public types and method names so they line up with ViewDataBinding, build against the real androidx and Kotlin types, and can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

The class already behaves like a normal data binding. The public constructor maps five view slots from the root through ViewDataBinding.A using VIEW_IDS, and the private constructor clears the tags and then calls x(). H stores the view model for variable id 11, sets dirty bit 1, then calls e(11) and E(). It also has a branch for id 6. i() copies dirtyFlags and clears them under the lock before binding the reload action and the click handler. v() reports whether any flags are set. x() sets the full-rebind bit 4L and calls E(). B always returns false. The logic is sound. The problem is that none of these names is the library's API, so the overrides and helper calls do not line up with the library's real ViewDataBinding methods.

I will rename each one to its library counterpart and keep the bodies as they are. The component type becomes androidx.databinding.DataBindingComponent and A becomes mapBindings. x becomes invalidateAll, H becomes setVariable and i becomes executeBindings. v becomes hasPendingBindings and B becomes onFieldChange. e becomes notifyPropertyChanged and E becomes requestRebind. The reload action takes nothing and returns nothing, so its type is kotlin.jvm.functions.Function0<kotlin.Unit>. I prefer renaming in place to adding forwarding methods under the library names. Forwarding would leave two names for every operation and keep the unclear ones alive.

The constants must not move. The slot count stays at 5, the variable ids stay at 11 and 6, and the dirty bits stay at 1 for the view model and 4 for the full rebind. The lock-guarded copy-and-clear in executeBindings also stays, so a change that arrives mid-pass still sets bits for the next pass. The same renaming has to reach every sibling binding, including ChildRegistrationFormBinding, SettingsItemBinding and ProfileBinding2, where m_2 becomes ObservableField. Their base classes probably need their constructors switched to DataBindingComponent as well. Wherever a view model's action properties are declared, that code still needs a look so it exposes Function0<Unit>. Some comments in the sibling classes still mention x(), B and I(0, ...), and they probably need updating afterwards.

A test should pin the behaviour down. Right after construction, hasPendingBindings should be true because invalidateAll set bit 4. After executeBindings it should be false, and the back button should be bound even with no view model. setVariable(11, viewModel) should return true and make bindings pending again. An unrelated variable id should return false. Above all, the project should compile with every override resolving against ViewDataBinding.